Several test classes each repeat the same reflection boilerplate to swap the private connection inside the MercuryClient singleton for a fake and to put the real one back afterwards. The duplication is noisy and easy to get wrong. The swap should live in one shared place in the test support code.

Today UnDeliveredItemTest and RouteStopListTest each look up MercuryClient's declared "connection" field, make it accessible, read the current value so it can be restored, and then set a stub MobileServiceClient. Teardown repeats the lookup to set the saved connection back, and aFailedMenuFetchShowsTheNetworkError does it again mid-test. That is three copies in one class and two in the other, all needing the java.lang.reflect.Field import. I want one static helper in TestSupport, next to text() and the looper helpers, that installs a given connection and returns the one it replaced. A single method then covers both install and restore: setup keeps its return value and teardown calls it with the saved value and ignores the result.

It stays typed as Object because the tests already hold realConnection that way, and I don't want to tie the helper to the field's exact type. It declares ReflectiveOperationException, so callers that already throw Throwable compile unchanged. In RouteStopListTest I'll call it without the class prefix, which probably needs a static import of TestSupport there, so that still needs checking. Both test files drop the Field import. The tests themselves must still pass, with the stub installed and the real connection restored after each test.